Tapping the location option does not behave correctly. When fine location permission is already granted, the app asks for permissions again instead of fetching the location. It should only prompt when neither fine nor coarse location is granted, and otherwise go straight to locating the user. Also, saving a recent search leaks a database cursor on every save, which should stop.

In case 4 the current check is `z.f_2.a(..., FINE) != -1 || z.f_2.a(..., COARSE) != 0`. The helper probably returns 0 for granted and -1 for denied. Read that way, a granted fine permission makes the first clause true, so we call `y.g_2.e` with request code 100 and never reach `accommodation.requestLocation()`. The only path to `requestLocation` is fine denied with coarse granted, which is backwards. What I want is "prompt only if neither permission is granted". That means `fine != 0 && coarse != 0`. Comparing against 0 instead of -1 also keeps the check correct if the helper ever returns some other non-granted value. A test should cover three cases: only fine granted, only coarse granted, and neither granted. The first two should call `requestLocation`. The last should request both permissions with code 100.

Separately, the history save calls `queryRecentlySearchedByTitle(...).getCount()` inline and drops the Cursor without closing it, so each save leaks one. I'll keep the cursor in a local, read the count into a boolean, close the cursor, and then branch on the boolean. That keeps the update-versus-insert logic the same. A try/finally would also cover `getCount` throwing, but closing right after the read is the minimal fix. A test could check that the cursor is closed after a save for both an existing title and a new title.